In ClientTaskHandler, the wrapException helper uses unhelpful names: its text parameter is called "string" and the local is "wrappedexception". Readers cannot easily tell what the text is for. Rename them so the intent, adding context to an exception, is obvious, and keep the behaviour unchanged.

Today wrapException takes a Throwable and a String named "string". If the Throwable is already a WrappedException, it reuses that object and appends a space plus the text to its context field. Otherwise it builds a new WrappedException from the throwable and the text. The Javadoc already says this text is context that builds up as the exception passes outward, but the parameter name says nothing about that. The local "wrappedexception" is also long and awkward. I'm renaming the parameter to "context" and the local to "wrapped". The parameter's new name matches the field it is appended to, so "wrapped.context + " " + context" reads almost like the Javadoc.

This is a pure rename inside the method. The signature's types and the returned value stay the same, and Java callers don't depend on parameter names, so no other code needs to change. The odd catch of RuntimeException, which rethrows through wrapException with "hi.ab(" + ')', is unclear, but I'm leaving it as it is. Existing behaviour is what a test should pin down. When a WrappedException is passed in, the same instance comes back with its context extended by one space and the new text. When any other throwable is passed in, a fresh wrapper comes back holding the given context.